On the company profile edit screen, a failed upload leaves the screen in a bad state. If a new logo fails to upload, the app can crash or the profile can end up saved with a logo that was never uploaded. A later video upload can also go wrong after a failed logo. If the upload credentials are refused, for example because the login has expired, or the request fails outright, nothing tells the user, and the upload dialog stays up and blocks the screen for good. Failures should show a message and keep the previous logo. The user should still be able to save a video afterwards.

The logo and the video share one credential response, and `imageP` picks the branch. When the response code is "200" and `imageP == 1`, the handler stores the credentials, overwrites `imagePath` with the new remote URL and starts the logo upload. Otherwise it starts the video upload. A non-"200" code falls through silently, and `mOnFail` is empty. The only place that closes the upload dialog today is the failure events, and the success path finishes the screen.

The logo failure handler for `UPLOAD_PHOTO_ENTERPRISE_FAILURE` calls `dialog.dismiss()` with no null check. As far as I can tell, the dialog is only created by `dialogShow()` in the video save path, so a logo failure before any video save probably throws. That handler also never resets `imageP`. When the user then saves with a new video, the video's credential response goes into the logo branch. Finally, `imagePath` has already been replaced with the new URL, so the save sends a logo URL whose upload failed.

For the logo failure I want three things. The dismiss needs a null guard. `imageP` goes back to 0 so the next credential response takes the video branch. `imagePath` goes back to what it was. I keep the previous value in a separate field, captured just before `imagePath` is overwritten, and restore it on failure. The other option is to set `imagePath` only after the upload succeeds. That means checking how the success event and the save read that field, and it is a bigger change to logic that currently works. If the credentials themselves are refused for a logo upload, `imagePath` has not been touched yet, because the capture and overwrite both happen only inside the "200" branch. So that path needs only the flag reset.

For refused credentials, the else branch of the code check resets `imageP`, dismisses the dialog if it exists, and shows the server's `desc`, so an expired login reads as a login prompt. `mOnFail` does the same reset and dismiss, but only when the url is the credential endpoint, "api/file/getSTS.do". I still need to confirm that this is the exact string the request layer passes there. Failures of other requests should not close the dialog. The screen stays open in both cases so the user can retry. Resetting `imageP` in the video case is harmless because it is already 0.

The comments need updating to match. The one by `dialogShow()` should list the failed credential request as another way the dialog gets dismissed. The one by the flag check should say the video branch runs after the logo upload ends, whether it succeeded or failed, not only after success.

The tests should cover two scenarios. First: pick and crop a new logo, let the upload fail, and check that the "上傳失敗" toast appears. Then post a new video and go back, and check that the video uploads, the screen finishes, and the profile still carries the original logo. Second: post a video, invalidate the account's token on the server, and go back. Check that the "请先登录" toast appears, the latest dialog is not showing, and the screen is not finishing.